Callers of the account-selector container's subscription have to downcast it to `ContainerSubscription` before they can toggle account-selector visibility or observe it. That happens in both the base container and the markets web-app fragment. The subscription accessor should return a type that already exposes these operations, so that no caller needs a cast.

Today `getOrCreateSubscription()` in `BaseContainerForWebAppWithAccountSelector` returns a more general subscription type, so the code casts it to the nested `ContainerSubscription` to reach `addAccountSelectorVisibilityObserver`. The Kotlin `MarketsWebAppFragment` does the same thing through a `let { it as ... ContainerSubscription? }` before calling `setAccountSelectorVisibility(!open)`. These unchecked casts repeat knowledge the container already has. They also turn any mismatch into a runtime `ClassCastException` instead of a compile error. The fix is to make the accessor's declared return type the container subscription, probably by overriding it with a covariant return.

After that the cast goes away in the base class, and the markets fragment drops both the cast and its now-unused import. The other direction would be to move the visibility methods up into the general subscription type, but that would leak account-selector concerns to unrelated screens. Other subclasses or callers that override or cast the accessor still need a look so they compile against the narrowed type. The test that matters is behavioural: toggling the config menu still hides and shows the account chooser.